A JsonHolder is declared Serializable, but writing one with Java object serialization fails because the JSONObject inside it cannot be serialized. Holders need to survive a serialize/deserialize round trip and come back with the same JSON content.

JsonHolder implements Serializable, but its only field is a JSONObject, which does not implement Serializable. Default serialization therefore throws as soon as an ObjectOutputStream reaches the field, so the class only appears serializable. I can't make JSONObject serializable, and copying it into a map or some other structure would mean writing a conversion. The simplest faithful form is the JSON text. So I'll mark the field transient, write json.toString() in a private writeObject, and in readObject rebuild the field with new JSONObject from the string read back.

That constructor can throw JSONException on malformed input. readObject may only throw IOException or ClassNotFoundException, so I'll rethrow it as InvalidObjectException with the message. The test should build a holder with nested JSON, round-trip it through byte streams, and check that toString matches.